Text wrapping in TextWrap gives wrong output in three cases. When the text ends with a line feed, that line feed ends up inside the last line. Text ending in a carriage return followed by a line feed gets no empty last line. When a line is broken mid-word, the next line's width is undercounted, so it can run too long. Wrapped lines should match the source text and fit the available width.

In the line-splitting loop, once the last character is reached, the current code keeps that character in the extracted line, since normally the break character is dropped and only the end of the text is special. When the last character is itself '\n', the line feed is copied into the line's string. I'm adding a check for that case so it falls through to the normal path, which leaves the break character out. After the loop, the test for adding an empty trailing line compares currentChar to '\n' twice, which is clearly a typo. It is also the wrong thing to test if the text ends in "\r\n". I'm going to look at the actual last element of srcCharArr. That covers a lone '\n' and "\r\n" the same way, and it doesn't depend on whatever currentChar was left holding.

In the width-based wrap, the no-space branch steps index back and starts the new line at cp[index]. The loop then advances past that character, so resetting currentLineLength to 0 means its width is never counted. I'll start the count at font.charWidth(cp[index]) instead. In the space branch I'll set lineStartPtr to index + 1 without bumping index, so the loop's own advance skips the space. That branch probably still needs a look, to make sure it doesn't skip a character. Tests should cover text ending in "\n", text ending in "\r\n", a single-line case with noOfLines of 1, and a long word forced to break. No output line should go past the available width.